When a parent swipes away their own comment and the server delete then fails, for example because the connection is down, the comment still disappears from the conversation and nothing tells the user. They believe it is gone while it still exists on the server. A failed delete should bring the comment back to the same spot in the list and show an error.

Right now `remove(int position)` takes the comment out of `commentsList` and notifies the UI before the server call. The `failure` callback only logs `smError.getMessage()`, so the local list and the server disagree. The fix is to roll back inside that callback. I put the captured `comment` back at `position` and call `notifyItemInserted(position + 1)`. The +1 is probably there because a header row sits ahead of the comments, which matches how the rest of the adapter maps list indexes to adapter positions. I also post an `ErrorEvent(smError)` on the EventBus. Something that already listens for it can then show the error, which is probably the existing snackbar path, rather than the adapter building its own UI.

`deletePositionList` needs care. It holds positions of swipeable own comments, and after a reinsertion every stored entry greater than `position` has to move up by one. Otherwise the wrong rows would swipe. Whether `remove` itself already drops or shifts those entries still needs a look. The test should stop the server and swipe the own comment. It should then check that the item count returns to 3, that the same text is back at position 1, and that a snackbar appears.